The shared test helper that every screen test leans on is named after logging in, but most of what tests call on it has nothing to do with login: tapping views, laying out RecyclerViews, collecting texts, finding child views and fragments. Reading a test like the schedule-plan or course-detail test, a line that taps a button through the login helper is confusing, and newcomers can't tell where to add new view utilities. I want these tests to read as "log in, then drive the screen" through a helper whose name fits that job. The login step should keep its current behaviour, and no test assertions should change.

Right now each of these Robolectric tests calls StudentLogin.store() in its @Before method to seed a logged-in student. It then uses the same class for almost everything else. StudentLogin.click fires taps on finish, delete, modify, share and dialog buttons. StudentLogin.layOut forces RecyclerViews and pages through layout so view holders exist. StudentLogin.texts gathers visible strings, and StudentLogin.fragment, find and withText dig into fragment managers and custom layouts like EditDateTimeLayout. The login part is one call per test. The rest is general screen plumbing that has drifted into a class whose name only describes the login part.

The problem is naming and cohesion, not behaviour. In SchedulePlanTest, for example, "StudentLogin.click(confirm.getButton(BUTTON_POSITIVE))" suggests the tap has something to do with authentication. That makes the tests harder to read and invites the next helper to land in the wrong place too. I want one helper class named for what it mostly does, driving screens, with login as one operation on it. The interaction verb becomes tap, so it is not confused with View.performClick, which some tests still call directly on view holders.

I could split this into two classes, a login helper and a screen helper. That would give every test two imports, even though nearly all of them need both. I could also keep StudentLogin and add forwarding methods, but then two names would exist for the same thing and tests would drift between them. A single renamed class keeps the change mechanical: one import per file, plus a straight substitution at each call site. That is what I am doing in SchedulePlanTest, CourseDetailTest, EditDateTest, EditCourseTest and the other screen tests that use the helper.

The login call becomes logIn with a boolean argument, and I pass false everywhere that store() was used before. The false has to reproduce exactly what store() did, which was probably just persisting the student's session without going through any UI. I still need to confirm what the flag controls in the helper and that false is the variant matching the old behaviour. Otherwise every @Before quietly changes meaning. Likewise tap must do exactly what click did, including any main-looper idling the tests rely on. Run.until checks like preview::isFinishing and the single setToFinish/7701 or del/7701 call count depend on that timing. layOut, texts, fragment, find and withText should move over with identical bodies.

Beyond the test classes, the helper class itself has to be renamed in the test sources. Removing the old name entirely is deliberate: any file I miss will fail to compile rather than keep a stale reference. I should search the whole test tree for StudentLogin afterwards, including helpers used by PlatformRule or the stub server, in case something references it indirectly.

No new behaviour needs a new test. The existing suite is the check. Every assertion stays as it is: the "19:30-19:50" time, the "第12次学习完成" card text, the six schedule rows containing "每日速写20分钟", the addormodify upload body, and the history list's "/0/10" paging. They should all keep passing. If any of them regresses, it most likely means logIn(false) or tap differs from the old store() or click, and that is the first thing I would inspect.